The camera controller has two gaps. When something asks it to restart the camera, the caller cannot tell whether the camera actually came back, so it cannot react to a failed restart. The controller also keeps a cached copy of the camera's parameters and cannot reload it from the live camera on demand, so the copy can go stale. The controller should report whether a restart succeeded and offer a way to re-read the live parameters without raising a camera error. It must also keep working with the renamed members in the activity it serves.

Right now `restart()` calls `releaseCamera()`, then `tryStartCamera()`, and returns nothing. `tryStartCamera()` already produces a result, so the outcome is known at that point and then thrown away. Any caller that restarts the camera, such as a recovery path, has to guess afterwards whether it worked, for example by checking whether `camera` is non-null. I'll make `restart()` return a boolean and pass on the result of `tryStartCamera()` unchanged. It stays a plain pass-through. It does no extra checking and takes no second attempt, so its meaning is exactly what `tryStartCamera()` means by success. Existing callers that ignore the return value still compile, but I should look at the restart call sites and decide where a `false` ought to trigger a message or a backoff.

The cached `cameraParameters` is set at startup and by the various setters. Other code may change the camera's state, or the driver may adjust values, and then the cached object no longer matches. I'll add a small method that re-reads `camera.getParameters()` into the cache when `camera` is non-null. It should be quiet on failure. It only records the throwable in `CrashHandler.lastError` and does not call `handleCameraError` or post "ERROR_CAMERA". A refresh is a best-effort sync, not a camera operation the user asked for, so a failure should leave the old cache in place rather than show an error dialog. When `camera` is null it does nothing, and that fits the way `releaseCamera()` clears the field before calling release.

The rest is renaming on the activity side. The activity's stream-health check becomes `isCameraWorking()`, and the flag that `releaseCamera()` and the preview-callback setter keep in step with `previewCallbackActive` becomes `resetCallbackBuffer`. Every error branch in the open, preview, brightness and callback paths keeps the same condition: it reports only when the camera is not working and the activity is not finishing, or, in the brightness and callback paths, when the display-state refresh passes. Only the method name changes. In `releaseCamera()` the flag is still cleared together with `previewCallbackActive`, even when `stopPreview` throws. In the callback setter it is still set to whether a non-null callback was installed. I need to make sure the activity actually exposes these new names with the same meaning, and that no other file still refers to `checkStreamHealth` or `needsPreviewSetup`.

I considered having `restart()` throw or post an error itself on failure. That would duplicate the reporting already inside the start path, which is gated on `showError`, and it could produce two dialogs. Returning the boolean leaves the decision to the caller.

A test should check three things. `restart()` returns true when the camera opens and false when opening fails. After `releaseCamera()` both `previewCallbackActive` and the activity's callback-buffer flag are false, even when stopping the preview throws. The parameter refresh does nothing with no camera, and when `getParameters()` throws it keeps the previous cache, sets `lastError` and posts no error message.